ElvaLiaService is out of step with the rest of the app. Other services have moved to extension-style mappers and to `getOrThrow` on results. This service still uses the older mapper object and result helper. It also assumes the observed-category list and the fetched item list are never null, and it reports the raw error payload rather than a readable error message. Bring it in line so it builds against the current shared API and does not fail on partial responses.

Right now `addElvaLia` and `removeElvaLia` finish with `getOrThrowFailure()`. The category list mapping goes through `MediaItemMapper::toDomainItem`. The sibling services (AlviVex, Like, the new video and audio APIs) now call `.getOrThrow()`, and the news details mapper calls the extension `toDomainItem()` from `mapper2`, so I switch both imports and call sites to match. `toElvaLia` builds `LoadState.Error(error = error.data)`. The AlviVex service now builds `LoadState.Error(error.message)` from the same `ObservedDataApiModel`, so I use `error.message` here too. That way both services produce the same kind of error value for the UI.

The id list currently does `observedCategories?.toList()`, which keeps any null elements. AlviVex already uses `filterNotNull()` for editors, so I do the same here and the result stays a clean `List<Int>`. The `?: emptyList()` fallback is kept for a missing `data`. For the category list, I make `getElvaLiaList(...)` null-safe with `?.items.orEmpty()`, so a null response or null items gives an empty list instead of a crash. I still need to check whether the API service signature actually returns a nullable type. The early return for an empty id list stays as it is.

Tests should pin down four things. An error response maps to `LoadState.Error` carrying the message. No error maps to `Idle`. Null ids are dropped from the id list. A null item list yields an empty result.